Many fields and methods on the game canvas have vague placeholder names such as targetId, roundCount, finished, extraCounter and reservedInt. These names hide what the values mean: the test game id, the current player, multiplayer mode, today's score. Rename them to say what they hold, and update the menu tests to match, without changing behaviour.

Across BrainGameCanvas, SceneView and GameScene the names say nothing about meaning. targetId is the game that the brain-power test launches, since SceneView copies it into currentGameId before going to state 14. roundCount indexes resultScores in mode 4 and starts at -1, so it is really the current multiplayer player. finished gates the multiplayer menu paths and states 9 and 40. The fields extraCounter, reservedInt and reservedCount add up today's score, bonus and time spent. I am renaming these purely for readability. No logic changes, so every reference has to move together, or the build breaks.

The other files also need a look. Anything that still reads the old public names, such as targetId or roundCount, breaks the build. In MenuTest only two assertions touch the renamed fields. brainPowerTest should keep checking that currentGameId equals the test game id. The multiplayer test should check that currentPlayer is 0 after choosing 304 and 401. The expected values stay the same, which confirms the rename does not change behaviour.